The chat long-press menu and the collection screens choose behaviour by comparing message types against bare numbers such as 0, 2 or 7. Nobody can tell which kind of message each number means without looking it up, and a typo quietly changes behaviour. The type checks should read by message kind, with no change in what any screen does.

In ChatMoreMenuPop the `when` on `chatMessage.messageType` picks menu buttons. 0 (text) adds COPY_MSG and TRANSFER_SEND. 2 (audio) adds AUDIO_TO_TEXT. 1, 3, 4, 5 and 7 (image, video, location, file, chat record) add TRANSFER_SEND. Any other type falls through with only the shared buttons. The same numbers appear in CollectDetailActivity, CollectListAdapter and ChatRecordAdapter, where 6 is system and 999 is the callback message. I plan to give each kind a named constant on the existing MessageType and use those in every branch. A separate enum would force a conversion at every site, because the data carries plain Ints, and for msgType a numeric string read through toInt().

The risk is a wrong mapping. Each constant has to equal the number it replaces, or a branch silently stops matching and the message falls into the default path. I also need to check that no two constants share a value, and that every file using them imports MessageType. The comment listing types 0, 1, 2, 3, 4, 5 and 7 stays accurate. A test should build the menu for each type from 0 to 7 and for an unknown type, and confirm that the button lists match what the code produces now.